Several tests force network failures by pointing http.proxyPort at a port they believe is unused. Each one gets that port through its own ServerSocket code. Each copy does it a little differently, and the copy in PartyDetailsJobTest closes the socket twice. The tests should get a closed port in one consistent way.

In PartyDetailsJobTest, the test opens a ServerSocket on port 0 in a try-with-resources block. It sets http.proxyPort to that socket's local port, calls close() by hand, and then keeps running the whole failing-save sequence inside that same block. The try closes the socket again when the block ends. That is harmless, but it muddles scope: the socket looks live for the whole block when it is meant to be dead. FeedBackJobTest has its own version that reads the port and closes the socket first. Repeating this logic across tests invites drift.

I'll use the shared HomeJobTest.closedPort() helper at both call sites and drop the java.net.ServerSocket imports. Before that, I need to confirm that HomeJobTest offers closedPort() as a static that returns a port already closed. The try-with-resources block, whose finally probably restores the saved proxy value, becomes a plain try. The test still needs to assert that the save fails while the proxy points at the closed port and that the original property comes back afterwards.